The password-change screen's click listener still calls helpers that the rest of the screen has moved away from. These are an unclearly named text-length utility, a captcha popup opener, and a view-model launcher that takes prebuilt request objects. The activity, the observers and the sibling phone-change listener now use the current popup, launcher and suspend-request style. This listener should match them so the screen builds and works again. Validation order and toasts must stay as they are, the captcha popup must open once a number is shown, and both the login and trade password submissions must still reach the server.

Today the listener handles two button kinds in this part. For the captcha case, it opens a GroupMemberItem through start() once the title view holds a mobile number. For the submit case, it measures the code and both password fields with C_2.c, a helper whose meaning is unclear from its name. It then compares the two password fields and dispatches either a ResetPasswordRequest or a SetPayPasswordRequest object through AppUtils.launchInViewModelDefault. The sibling PhoneModifyClickListener is moving to showPopup() on the same popup type and to a Function1 lambda that calls a suspend request function with the continuation. PswModifyActivity now exposes viewModel, requestType and initialMode and calls initLoadingView. So this listener is the piece still wired to the older shapes, and it needs the same migration.

For the length checks, I want a small private helper in this class rather than another shared utility with an opaque name. The phone listener inlines StringsKt.trim over String.valueOf(getText()), so the old helper was probably a trimmed length. I'll keep that meaning: fields that hold only whitespace count as empty. Here three fields are checked, and inlining the trim three times would bury the validation logic. A helper taking the EditText keeps each condition readable. It must return 0 when getText() is null rather than throw.

For the submit, I'll switch to AppUtils.launchWithLoadingAndCollect and pass a lambda. For login the lambda calls resetPasswordRequest(password, confirmPassword, code, continuation). For trade it calls setPayPasswordRequest(password, code, continuation). The lambda has to be cast to Function1, and its argument to Continuation, because Java sees the Kotlin suspend function as taking a trailing continuation. The result handlers stay as they are: PswModifyResultHandler with mode 0 for login and mode 1 for trade. Because the activity now sets up a loading view, the loading-aware launcher is probably the intended one. I need to confirm it exists in AppUtils with this signature and that the two request functions live in files compiled to the names I call.

Edge cases. The checks still run in order: code first, then either password field, then equality. Only the first failure toasts, and nothing is sent. The equality check still compares the untrimmed String.valueOf of each field, so "abc " and "abc" differ even though both pass the emptiness check. I leave that alone. The mobile-number guard on the popup is unchanged. The C_2 import goes away, and imports for Continuation, Function1 and StringsKt come in.

A test should cover several cases. An empty or whitespace-only code toasts the code message. A blank password or confirmation toasts the password message. Mismatched passwords toast the mismatch message. In each of these cases no request is launched. With valid input and requestType "login_psw", the launcher receives the login view model and a handler in mode 0, and the lambda forwards password, confirmation and code. With "trade_psw", only password and code go through, with mode 1. The captcha popup should open only when the title text is non-empty.